The shared fade helper and the preference accessor have been reworked elsewhere, and this class no longer builds against them. The choose-mode overlay must still fade out over 200 ms and be gone afterwards. Badge names must still load per valid level, falling back to "specialbadgedefault".

Two calls here use the old API. The first is `chooseModeOverlay.fadeTo(200, goneOnEnd = true)`, run after the header is moved to the tapped row's y. The second is `PreferenceStore.getString(StorageKey.badgeName, index)` inside the loop over `AppState.validLevels`. The helpers now describe a fade by direction rather than by end visibility, and the string read is named `getStringValue`. Other callers, such as the card action code, are moving in the same way, to `fadeTo(animMs, fadeIn = false)` and to the `wishlistIds` property. So I am matching the new signatures, not adding a local shim that keeps the old names alive.

The risk is meaning, not syntax. I need to confirm that `fadeIn = false` in the reworked helper still leaves the view gone when the fade ends, because the comment here depends on that. I also need to check that `getStringValue` still returns a nullable value, so the `?: "specialbadgedefault"` fallback still applies. A test should pin down two things: the overlay is not visible after the 200 ms fade, and a level with no stored badge name maps to the default under its `BadgeKeys.keyFor` key.